In the store list, recycled rows sometimes show business-district or label tags that belong to a different store. This happens when the store now bound has no district list or no label list. Each row should show only its own store's tags, and show none when it has none.

In the bind logic of StoreListAdapter, storeBusinessDistrictList and storeLabelList are only acted on through `?.let`. When a list is present, ImageLoader's addRecentTags or addTagViews fills the businessDistrict or layoutTag container. When a list is null, nothing happens. RecyclerView reuses holders, so a container filled for an earlier store keeps its child views. A store with no districts or labels then shows someone else's tags. The cause is the missing else-branch for null lists, not the tag-adding code.

The smallest fix is to add an elvis fallback to each `let` that calls removeAllViews on the same container. The null case then clears out the old content. I am assuming addRecentTags and addTagViews clear their target before adding views; if they append instead, rows with lists would still pile up tags, and I need to check those helpers. An empty but non-null list goes through the helper, so it relies on the same assumption. A useful test binds a holder to a store with tags, then rebinds it to a store with null lists, and checks that both containers have no children.